Apps using this database helper can hang for good. One thread is inside a transaction, and another thread asks for a not-yet-created table and then waits for the connection while still holding the manager's lock. Neither can go on. Table creation on first use should no longer be able to block threads against each other like this, while tables are still created exactly when needed.

Right now getDatabase(dbName, entry, table) is synchronized on the manager. It records "database/table" in a plain HashSet and runs the CREATE statement while holding that lock. If another thread holds the SQLite connection in a transaction and itself needs the manager lock, the thread running the CREATE waits on the connection with the lock in hand, and the two deadlock. I want the CREATE to run without the lock. So this overload stops being synchronized, and mTables becomes a concurrent set built from a ConcurrentHashMap, since it will be read and written from several threads.

I also change the order. Today add() runs before the CREATE, so a failed CREATE would still mark the table as created. Instead I check contains(), run the CREATE, and only then add the key. Two threads racing may both issue the CREATE. The statement should use IF NOT EXISTS so that is harmless; that still needs a check in DatabaseUtils.getCreateTableStatement. The one-argument getDatabase probably stays synchronized, which is fine, since it does not touch the connection's transaction. A test should run a long transaction on one thread while another thread asks for a fresh table, and assert both finish. It should also check that concurrent first use creates the table once without errors.